When the rewards or referral response lacks some fields, the rewards screen shows broken text. A missing share message puts the literal word "null" at the start of text sent to WhatsApp, the share chooser, or the clipboard. A missing referral URL in the copy-code path does the same. A missing total amount on the credit rewards label probably crashes the screen. Missing values should simply be left out. When there is nothing to copy, tapping the referral code should not put an empty clip on the clipboard or show "Code Copied".

Today the share text is built by chaining `.plus` onto `body.config?.message`, which is a nullable String. Kotlin resolves this to the `String?.plus(Any?)` extension, and that extension turns a null receiver into the text "null". So a response with no config or no message produces text like "null\n<url>" for WhatsApp, for the chooser, and for the third share path. The clipboard path on `text_view_referral_code` has the same problem. It also passes `referralBody?.referralUrl` straight into `plus`, so a missing URL becomes a trailing "null". Separately, `tvRewards.append(resbody?.totalAmount)` hands a possibly null value to `TextView.append`, which probably fails on null instead of doing nothing.

The fix that fits the existing chains is to call `orEmpty()` on the nullable message before the `.plus` calls. That makes the chain start from a real String and keeps the builder style already used in each branch. For the clipboard URL I apply `orEmpty()` too. In the share branches I leave `body.referralUrl` as it is. The third branch returns early when the URL is null or blank, so there it is already non-null. In the first block, whether the URL is checked earlier still needs a look. For the rewards label, an elvis fallback to "" keeps `append` from getting null.

One edge case is the clipboard when both message and URL are missing. The text is then just "\n", so I check `isBlank()` and return before creating the clip and showing the toast. A test should check four things. A null message gives share and clipboard text with no "null" prefix. A null URL on the clipboard path gives no "null" suffix. Both missing leaves the clipboard unchanged and shows no toast. A null `totalAmount` leaves the rewards label without the word "null".